HomePageFragment is hard to read and maintain. Its home-tag request chains calls named only by single letters, such as .b(...), .c(...) and .a(...), and it imports a scheduler class named io.reactivex.a.b.a. Nobody can tell at a glance which thread the work runs on or where results are delivered. It also checks connectivity through NetworkStatus, while other screens use NetworkUtils. The fragment should use the standard, readable RxJava and RxAndroid calls and the shared NetworkUtils helper, with no change in behaviour: same threads, same lifecycle binding, same offline handling.

Today loadTags() builds the getHomepageTags() request as .b(io.reactivex.f.a.a()).c(io.reactivex.f.a.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).a(a.a()), where a comes from the import io.reactivex.a.b.a. These names are unclear. From how they are used, and from how the same shapes read in FollowUserFragment, TextDetailActivity and MineCollectActivity, the chain reads as subscribe on the IO scheduler, unsubscribe on the IO scheduler, compose with the lifecycle transformer, then observe on the Android main thread. The connectivity checks in onResume, the noNetworkView click handler, the initial visibility setup, loadTags and isNoNetworkShown all go through NetworkStatus.isNetworkAvailable. TextDetailActivity already calls NetworkUtils.isNetworkAvailable(context), so the project has two names for what is probably the same check.

The need is readability, and alignment with the public RxJava 2 and RxAndroid API that the rest of the code is moving to. I will rewrite the chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), then unsubscribeOn(...Schedulers.io()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then observeOn(AndroidSchedulers.mainThread()). I keep the same order, so the lifecycle transformer still sits before the hop to the main thread. I also keep FragmentEvent.DESTROY rather than switching to DESTROY_VIEW the way FollowUserFragment does. The comment says the request is meant to outlive view destruction and end with the fragment, and changing that would be a behaviour change, not a rename. I will leave the Schedulers reference fully qualified, as the old line did, so I don't add an import that might clash with anything else in the file. AndroidSchedulers replaces the old single-letter import.

Replacing NetworkStatus with NetworkUtils at all five call sites keeps the conditions exactly as they are. It covers the online branch in onResume, the tap retry that also requires noNetworkView to be visible, the GONE/VISIBLE toggle, the isAdded() guard in loadTags, and the getContext() != null guard in isNoNetworkShown. Before swapping, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same answer as NetworkStatus. I also need to check how it treats a null context, because onResume and loadTags pass getContext() without a null check.

The same renaming runs through other files: FollowUserFragment, TextDetailActivity and MineCollectActivity get the readable Rx operators. They also get EventBus.getDefault().register, unregister and isRegistered, the @Subscribe(threadMode = ...) attribute, and the BGARefreshLayout delegate and endRefreshing and endLoadingMore names. Once every caller has moved, I still need to check whether NetworkStatus has any users left, or whether it can be retired.

For testing, the fragment must compile against the real library API. A test should pin down that the tag request subscribes on an IO thread, that ErrorHandlingObserver callbacks arrive on the main thread, and that the subscription is disposed when the fragment reaches DESTROY, not earlier on view destruction. With the network faked as unavailable, noNetworkView should be VISIBLE and no tag request should be sent. With the network back, onResume and a tap on the visible alert should each trigger exactly one reload.